If I hide the control column and then close the application, the next start does not put the divider back where I last left it with the column shown. The split position I chose should survive a hide/show cycle and a close while the column is hidden.

The existing test only covers the easy case. It drags the divider to 400 after a hide/show round trip, reads getApptop().getDividerLocation() as the expected value, and then closes the window with the column still visible. Nothing checks what gets saved when the column is hidden at close. In that state the split pane probably reports a collapsed or full-width divider, and the close handler probably stores that value as the share of the width. The next start then comes up with the column squeezed instead of at the user's position. The fix in the window code still needs a look. It should keep the last divider location from when the column was visible and save that on close, rather than reading the live divider.

For the test, I set the divider to 400 and record the expected location before any toggling. Then I hide, show, and hide "Hide/Show Controls" again, and wait until the column is hidden before firing windowClosing. The existing check after restart should then pin down that the saved share matches the 400 set while the column was visible. I update the comment to say the column is hidden at close. The hide/show waits stay as they are, so the toggles are known to have taken effect.